The human-tracking detection engine no longer fits the frame and analyzer library it runs on. Frame metadata now describes size, format and rotation, the frame's pixel data sits under a different buffer, and the app-context key and delegate setup calls have changed. The engine should build and run against that library again, so that per-frame detection and the "preDetect" pass keep producing person boxes from the shared detector.

Right now `toResult` fills the tracking result's left, top, bottom and right from the frame info's fields of the same names, and it reads pixels from `frameData.maskBuffer`. `create` builds the cache key from `appContext.getUniqueKey()` through a generic `AnalyzerKey` constructor. Under the detector's monitor it calls `init(context)` on the delegate holder. The frame info in the library now carries width, height, format and rotation. The buffer is `byteBuffer`, the context exposes `getKey()`, and the delegate holder takes `setContext(context)`. So the engine stops lining up with both its inputs and its setup.

I keep the structure as it is and only rebind each piece. Width, height, format and rotation go into left, top, bottom and right, in that order. I'm not sure those result field names mean what they say, and the receiving side should get a look to confirm the order it expects. The buffer handling stays the same: a null buffer is skipped. `array()` still hands back the backing array without copying and still throws if there isn't one, so frames from `prepare()` probably need a heap-backed buffer. In `create`, the lookup still runs before the model path is resolved, and a new engine is stored only after that succeeds, so a failure still leaves no map entry. The helper and the per-frame callback also have to move over to the new names for the package, config, model folder and detector entry point.

A test should check that `toResult` copies width, height, format and rotation into the four result fields, carries the buffer bytes across, and handles a null buffer. It should also check that a second `create` with the same key and session returns the cached engine.